The search screen keeps parsed results in a plain HashMap that a background parse fills while the UI thread reads it. Unsynchronized access across threads can produce stale or corrupted results. Make the results map hold up under this concurrent use.

SearchActivity keeps `map`, a `Map<String, List<CellListItem>>` backed by a bare HashMap. The parsing of search responses probably runs in a background method, and the UI thread reads the map to fill the list. HashMap gives no visibility or consistency guarantees across threads. A put racing a get can leave the reader seeing a half-rehashed table or an entry that is not there yet.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap, which needs the Collections import. The field's type and the call sites then stay as they are. I will also add a comment saying who writes the map and who reads it. ConcurrentHashMap would work too, but it rejects null keys and values, and I have not checked whether the parse ever stores a null, so the wrapper is the lower-risk choice. The wrapper only makes single calls atomic. Any iteration over the map, and any get followed by a put, still needs a synchronized block on the map, and those call sites still need a look. The lists stored as values are not protected either. A test should fill the map from one thread while reading it from another and check that no exception occurs and that every key put is eventually visible.